On a phone with a fingerprint sensor, logging in to the router during the older setup wizard never offers fingerprint sign-in, because the step only writes a log line. The offer should appear after login. Choosing "maybe later" should let the wizard carry on reading the router.

Right now NavController.touchAuthActivity only logs "touchAuthActivity: no screen for this step in the build". Nothing opens when the login path reaches the fingerprint step, so users never see the offer. I plan to have it start TouchIdEnableActivity with FLAG_ACTIVITY_NEW_TASK, since context may not be an activity. I'll pass the wizard name as "WizardController", the opened-by-login flag as "isByLogin" and the remember-me choice as "saveAdminPwdRememberMe". That way the screen knows which wizard to hand control back to. I'm reusing the existing method rather than adding a new entry point, because callers probably already invoke it with these three values. That still needs a check.

In the test flow I'll add a case that sets a distinct serial number, agrees to terms and makes ShadowBiometricManager report that it can authenticate. It then logs in with the default admin password. The test should confirm that the next activity is TouchIdEnableActivity and that its "WizardController" extra is "UPWizardController". After clicking btn_maybelater and settling, routerStatusModel on that activity should hold the serial number, which proves the wizard went on to read the router.